Tapping the progress-notification demo button freezes the test notification screen for roughly 40 seconds while the bar fills from 0 to 100. The screen should stay responsive during that time, and the notification should still count up to a full bar as it does now.

Today Progress(View) takes an id from NotificationHelper.getNotificationId(), then loops i from 0 through 100. Each step calls notifyProgress(id, 100, i, null) and sleeps 400 ms. Because this is a click handler, all of it runs on the calling thread, which is the UI thread. About 40 seconds of Thread.sleep there blocks input and drawing, so the activity hangs and probably risks an ANR. The fix is to move that loop off the calling thread.

I'll wrap the loop unchanged in a plain new Thread with a Runnable and start it, and update the comment to match. For a demo that only posts notifications, this is simpler than a Handler with postDelayed or an executor. The id is already final, so the Runnable can capture it. I still need to check that notifyProgress and AppLog are fine to call from a background thread. Nothing stops a second click from starting a parallel loop with its own id, and the thread keeps running if the activity closes. A test should confirm that the click returns at once and that the notification reaches 100.